The progress overlay in the player is out of step with the player, repository and list APIs it relies on. Its state and position callbacks no longer match what the player's listener interface declares, so its overrides break. It also still calls the old time-formatter holder, the old placeholder-program factory, and short unclear accessor names on the state store and grids. The overlay should build again against the current APIs and behave exactly as before: the same pause and resume handling, the same skipping of playback ticks while the user drags, the same fallback program, and the same option lists.

Right now PlayerProgressOverlay overrides onPlayStateChanged(int type) and onProgressChanged(int positionSec). It takes its formatter from TimeFormatterProvider.INSTANCE and builds a fallback program with the static ValneVioRepository.createDefaultPrograms. It reads the UI state with stateStore.j() and feeds options to the grids through t(list, null). The player listener it overrides now probably reports state changes by passing the player itself and reports position through onSeekTo. Because of @Override, the old signatures stop compiling. The other call sites have moved to clearer names: TimeFormatter.INSTANCE, a placeholder builder on ValneVioRepository.Companion, getValue() on the store, and submitList on the grids.

I want the smallest change that keeps behaviour the same. For the state callback, I override onPlayerStateChanged(AdvancedPlayer mediaPlayer) and read the int from mediaPlayer.getCurrentState() into a local named type at the top. That leaves the existing switch and its cases untouched, so the comment above it stays accurate. Rewriting the switch around a richer state object would widen the change for no gain. I assume the caller never passes a null player, but I want to check the dispatch site. A null here would now throw where the old int version could not.

onSeekTo keeps the same int parameter and body. The trackingTouch guard still drops ticks during a drag, so nothing about seeking changes. The fallback program path still applies only when SearchCache.cachedSource is non-null. It still spans programEnd to programEnd + 10800000 and takes element 0; only the call moves onto the Companion. The two grid submissions keep passing null as the second argument, and items are still submitted before the selection index is computed, as the comment there requires.

Other places move with this. The base program panel, the program-loading lambda, the logout handler and the dialog key listener adopt the same companion and accessor style. The import of TimeFormatterProvider goes away and AdvancedPlayer comes in. I also want to confirm that PlayerOverlayView, or whichever type declares these callbacks, really declares onPlayerStateChanged and onSeekTo with these parameter types, and that no other subclass still overrides the old names.

A test should drive onPlayerStateChanged with a stubbed player reporting each state value the switch handles. It should assert the same isPaused and updater effects as before, for example that state 0 clears isPaused. It should check that onSeekTo leaves the bar alone while trackingTouch is set and updates it otherwise. With a cached source and no matching program, it should check that the current program is the first placeholder starting at programEnd. Finally, it should check that the options grid receives the list from the store's current value.